The generated GraphQL model classes, including GraphQLLearningCourseModule, resolve slot 1 of the freshly built root table through differently named buffer accessors. This makes the deserialize path inconsistent across models and harder to maintain. Every model should resolve that reference through one shared accessor.

In GraphQLLearningCourseModule's deserialize path, the code builds a wrapper table holding the parsed object at slot 1 via addOffset(1, deserialize). It converts the builder into a MutableFlatBuffer and initialises this instance at the position read from slot 1 of the root, using getTablePosition. Some sibling models use getTablePosition for this step, while others, such as GraphQLGroupAttributionContext and GraphQLAmountSelectorConfig, use getReferencePosition. Both are probably doing the same job of following the stored offset to the inner table, but two names for one operation is confusing.

I'll switch this call to getReference, keeping the root position and slot index 1 unchanged so it still matches addOffset(1, …). The same edit goes into every model that uses either old name, including GraphQLQuickPromotionCreative's initFromBuffer call. I still need to check that getReference follows the offset the same way as both old accessors, especially for an empty or absent slot. A test should deserialize JSON into a model and confirm its fields come from the inner object, not the wrapper.